On the chart screen, a default-book reply that arrives but reports failure is handled as a success: the code reads its book data, which may be missing, and the app can crash. A failed reply should instead clear the current book, as an error already does.

Today reqDataNext1 in ChartSubNewPresenter only checks that the result is not null. Any reply object passes, so a reply whose request failed goes on to result.getData().getBookId(), overwrites the shared AppLifecyclesImpl.sCurShowBookId and calls mRootView.refreshData(curYmt). If that reply has no data, this throws a null pointer. Only a real error, delivered as null, reaches the branch that resets the id to -1. The cause is that "not null" is being used to mean "succeeded".

I want to gate on GetBookResult.isSuccess(result) instead, the same check the login, detailed and budget presenters switch to. Because the error path passes null, that check has to treat null as a failure. A failed reply then joins the null case: the id goes to -1, no data is read and the screen is not refreshed. I adjust the comment to cover both cases. A test should pin down three cases: a successful reply sets the id and refreshes, a failed reply with no data sets -1 without throwing or refreshing, and null sets -1.